The storage-permission checks in AppUpgrade compare the SDK level against the bare number 30. The same raw-number pattern also appears in other files, such as the 23 checks in OwnFragment. These magic numbers hide which Android release each branch is for. Readers and lint should see the intended release directly, with behaviour left exactly as it is.

In AppUpgrade, both the deprecated overload and the CA_UPDATE-passing overload branch on `Build.VERSION.SDK_INT >= 30`. At or above that level they use `Environment.isExternalStorageManager()`. Below it they fall back to `checkSelfPermission` for write and read storage. The literal 30 is API level R (Android 11), so I'll replace it with `android.os.Build.VERSION_CODES.R`. I'm keeping the fully qualified form because that is how the surrounding condition already refers to `android.os.Build`, and it avoids touching imports. The comparison stays `>=`, so behaviour is the same on every API level and the fallback branch is untouched.

I considered pulling the duplicated permission check into one helper, but that is a larger refactor than I want here. The same cleanup applies in OwnFragment, where `>= 23` becomes `Build.VERSION_CODES.M`. Because the constants equal the old literals, there is no runtime change to test. A build and lint pass is enough to confirm it.